When a link-extraction request comes back with a null body or a code other than "0", the loading indicator in the extract/copy link screen stays on forever. The user is stuck looking at a spinner with no feedback. The indicator should go away in that case, in both the watermark-removal and transcription flows.

In ExtractCopyLinkFragment, both request callbacks parse the result with Gson into ExtractCopyDataInfoNew. If share is null or its code is not "0", they simply return. The comment says this path ends with no toast, but it also skips dismissLoading(), so the spinner started before the request is never cleared. The other branches probably dismiss it later, but this early exit bypasses them. The fix is to call dismissLoading() before returning, in both callbacks. I'm keeping the silent behaviour the comment describes and not adding a toast. I'm also not moving the dismissal into a finally block, because the success branches may navigate or keep loading, and I haven't checked that.

I should still check the catch paths and whether share.getData() can be null, which would throw. A test should feed a null result and a non-"0" code to each flow and assert that loading is dismissed.